The member rights adapter no longer fits the shared list adapter base. That base now takes the view-holder type as a second type parameter and uses different hook and accessor names, so the adapter fails to build. Separately, the adapter's width setting is called `selectedPosition`, yet it holds the minimum icon-container width. The adapter should compile against the current base with unchanged rendering, and the width setting should carry a name that matches its purpose.

Right now MemberRightsItemAdapter extends HeaderFooterAdapter with a single type argument. It overrides createItemViewHolder returning a nullable RecyclerView.ViewHolder, binds in onBindViewHolder, and reads items through rawItem. The base class apparently moved on: the updated XgbCategoryAdapter supplies the holder type as a second parameter, overrides createItemViewHolder and bindItem, and reads through getRawItem. So I give this adapter RecyclerView.ViewHolder as the holder type and return a non-null holder from createItemViewHolder. I move binding into bindItem, and I switch to getRawItem. The cast to MemberRightsViewHolder and the call to createRightsHolder stay, since holder creation itself does not change. Moving to bindItem instead of keeping onBindViewHolder probably lets the base handle header and footer positions. I still need to confirm that getRawItem uses the same position offset rawItem used.

The property selectedPosition has nothing to do with selection. Its own doc comment says it is the minimum width passed to setImageMinWidth, with a default of 0 that leaves items at their layout width. MemberRightsRecyclerViewHolder assigns it from ItemWidthCalculator.adjustItemWidth. I rename it to itemWidth and update that caller in the same change. Any other callers still need a search. A test should pin down two things: the width assigned reaches setImageMinWidth for every bound item, and the title colour and size set on the adapter are applied on each bind.